The notification store's builder methods have vague, inconsistent names such as buildParams, buildCallbackParams, createParams, getMap and unspecifiedPayload. Call sites therefore give no hint of which notification they build. Each builder should have a name that describes the notification it produces, so callers read clearly and the wrong builder is harder to pick.

In SettingsFragmentHandler, the account deletion flow shows two notifications in a row. It first builds parameters with buildParams(runnable) and shows them under Unspecified. The runnable then builds buildCallbackParams(runnable1) for Notification_DeleteDefinite_User_Profile. Separately, showNotification uses createParams(null) only for Notification_Password_Failure. These generic names say nothing about which prepared notification comes back, and other callers in the app use further variants like getErrorParams and generalErrorPayload for what is probably the same kind of thing.

I am renaming the store methods and every caller together. Here that means buildDeleteNotification, buildSessionNotification and buildActionNotification. I am renaming rather than adding wrapper aliases so the old vague names cannot linger. The arguments, identifiers and surrounding logic stay exactly as they are. The store class itself still needs a look to confirm each new name matches the builder it replaces. A compile across all callers is the main check, and a test should pin that each identifier still receives the same parameter map as before.